The handler accepts a `forward` request parameter and uses it as the next destination, whatever it contains. A value that names another site or a URL scheme is followed as-is. Only destinations inside this application should be honoured, and anything else should fall back to the default empty forward.

Right now the handler replaces `forward` with an empty string only when the parameter is missing. Any other value passes through unchanged, and it probably goes on to decide where the user is sent next. So a value like a full URL with a scheme, or a protocol-relative one starting with two slashes, is treated the same as a path inside the application. I want to keep the null fallback and also send any non-local value to that same empty string. That way the rest of the request handling stays as it is.

I'll add a small private static check. After trimming, it rejects values that start with "//", a backslash, or "/\", since browsers may treat those as host references. It then looks for a colon. With no colon, the value is local. With a colon, the value is still local if the text before the colon contains "/", "?" or "#", because then the colon is inside a path or query and is not a scheme separator. I'm choosing a plain string check over java.net.URI because URI parsing throws on loosely formed values, and I'd have to handle that separately.

Tests should cover:
- null, "http:" and "javascript:" values, "//host", and leading-backslash forms all end up empty.
- Ordinary relative paths, "/a:b", and "page?x=a:b" are kept.
- Leading spaces do not get past the check.